The billing job tests cover the bill view and downloading the current bill. They do not cover three things a customer reaches from the Billing screen: the bill history list, downloading a past bill from that list, and signing up for paperless (online) billing. A regression in the order or content of the history, in which rows start a download, or in the terms-and-accounts gate on the sign-up button would go unnoticed. Add tests for these journeys against the stubbed backend. They should pin the exact history contents, the download behaviour, and the full sign-up flow through to confirmation.

Today the billing test class signs jsmith in through the stubbed app, opens the drawer's Billing item, and waits until either the missing-bill banner or the amount due with "Last updated" is shown. The existing tests stop at that screen, plus the current bill's download and its web view with the bearer header. Nothing reaches the bill history screen or the online billing sign-up screen, although both are started from buttons on the billing home screen: button_bill_history and button_sign_up_online_bill.

To reach those screens I take the intents the home activity fired and build the target activity from them. A single getNextStartedActivity call is not enough, because the home screen probably starts other activities along the way. So I write a small helper, next, that drains started intents until one matches the wanted class, then builds and sets up that activity with Robolectric. openHistory then opens billing, clicks the history button, builds BillingHistoryActivity, and waits until its texts contain both "Credit" and "September 21, 2025". Waiting on a row from each section seems the right readiness signal, since payments and bills probably load separately.

The history test should pin the full visible order. That order is the "Recent payments" header with its Date, Type and Amount columns, then three payments newest first, including a debit shown as "-$12.50". After that come the "Bills" header and three bills newest first. I compare against every text except the last, which is probably a footer I don't want to tie the test to. For the whole ListView to be laid out and present in the texts, the screen must be tall. Rather than scroll, I give the class a w360dp-h1000dp qualifier and note it in the class comment. This affects the existing tests too, so I should check that they still pass at that size.

For downloading a past bill, I first click position 1, a payment row, and assert that DownloadManager received no requests. Payment rows must not trigger downloads. Then I click the last item, the oldest bill, and reuse the existing awaitDownload and fetch helpers. The destination should end in the file name built from the bill's date, "mts-bill-September 1, 2025.pdf", and the fetched body should contain "Bill 443950". The file name uses September 1 while the list shows September 21. That looks like the download name comes from a different date field than the displayed one. I'll assert what the stub produces and keep this in mind.

The sign-up test checks the gating. After the account row "100200300 | Home" appears, the continue button starts disabled. Tapping the terms button starts TermsAndConditionsActivity for result. I build that activity from the captured intent, click its accept menu item, and feed its result code back to the sign-up screen, after which continue is enabled. Unchecking the first account checkbox disables it again, and re-checking enables it. Pressing continue should show "You are signed up for online billing." and mark account 100200300 as registered in the stored account list. Pressing the same button again should finish the activity.

This needs a new import for TermsAndConditionsActivity and one for Robolectric's Config. Everything else uses fully qualified names or helpers that already exist, so no production code has to change.